The shared player, clip manager, list utility and effects config classes use method and field names that no longer describe what they do. For example, the call that "resets" the video only updates a play flag, and the "play mode" is really a play state. Those classes are getting clearer names, and the voice-dubbing screen still calls the old ones, so it will stop compiling. Update this screen to the new API so it builds and behaves exactly as it does now: same preview, seeking, recording, voice sync and volume handling, with no change users can see.

This activity drives preview through two objects, editorPlayer and clipManager, and it touches ListUtils and FxConfig. It calls them in several places. The preview handler switches between video and image clips and rebuilds the player once media is ready. It resets on stop and resyncs voice entries. The timeline callbacks lock progress while the user drags and then seek. Pause stops the render. The volume slider checks a config flag to decide whether only the selected entity changes. Every one of these calls goes through names that are being renamed in the classes themselves, so the work here is to follow those renames one for one.

The mapping I'm applying on editorPlayer is this. resetVideo becomes updatePlayFlag, and setPlayMode and getPlayMode become setPlayState and getPlayState. resetPlayState becomes stopPlayback, stopRender becomes pauseRender, seekVideo becomes seekVideoTo, and setProgressLocked becomes setSeeking. On clipManager, setMediaDatabase becomes loadMediaDatabase, resetPlayer becomes updateState and refreshSound becomes syncMediaDatabase. ListUtils.copyList becomes deepCopy, and FxConfig.separateVolume becomes singleSoundVolume. I'm keeping arguments exactly as they are. That covers the -1 and 1 play-state values, the true, 0 pair for the media-ready rebuild, and the +10 ms offset and trim-start arithmetic in the seeks.

I'm not adding adapter methods under the old names on the player and manager. That would leave two vocabularies for the same behaviour, and the misleading names are the whole reason for the change. Callers should move instead. I'm also not restructuring any logic while I'm here. The odd indentation around the isSyncingVoice guard and the stopVideo followed by a flag update on the video-to-image transition stay as they are, so this stays a pure rename and is easy to review.

Two renames need a semantic check, not just a spelling one. The backup of the voice list has to stay an independent copy so that cancelling can restore it. I need to confirm deepCopy copies the SoundEntity objects the way copyList did, and doesn't just copy the list. The second is the volume flag. The comment says that with separate volumes only currentSoundEntity changes. The new name singleSoundVolume could be read either way, so I need to confirm its true value still means "only the selected entity". If the meaning were inverted, the branch here would have to flip. Probably it is a straight rename, but that still needs a look in the config class. Likewise, pauseRender must still halt rendering the same way when the activity pauses mid-play.

Other activities and helpers that use these classes will need the same renames, and probably do in the same change. I'll search the project for any leftover old names, including string references or reflection, so nothing fails at runtime. Log messages that mention the old FX state names stay as they are because they are only text.

A test should confirm that the screen compiles against the new API, and that behaviour is unchanged. Dragging the timeline should seek to the expected millisecond position and clear seeking after the delay. Starting preview from a drag should leave the play state at -1. A stop event should show the preview button again. Cancelling should restore the voice list from an unaffected backup. Moving the volume slider should change only the selected entity when the flag is on, and every voice and sound entry when it is off.